Across the app, view models and helpers refer to the LiveData holder through an unclear name, `G_2`, and call it through opaque methods such as `k`, `l` and `d`. This hides what the fields are and makes the code hard to follow. These references should use the standard `MutableLiveData` type and its normal API so the state holders read plainly.

In `SelectionState`, `checked` is built as `G_2(false)` and `confirmation` is typed `G_2<Boolean>` and aliased to `checked`. It is unclear what `G_2` is, but it is probably the mutable LiveData holder. Other files treat it that way. `DataSource` extends it, data binding casts to it, and callers set values through single-letter methods. I want every such reference to name `androidx.lifecycle.MutableLiveData` directly. For this class that means the import and the two declarations change. The initial `false` and the aliasing stay the same, so `confirmation` still shares its instance with `checked`.

Renaming one file alone would break the build, so the rest go together. `LogoViewModel`, `CameraViewModel`, `RegisterViewModel`, `TemplateViewModel`, `OrdersViewModel` and `DataSource` change in the same way. `FragmentLogoBinding` moves to `LiveData`/`getValue()`, and in `CameraViewModel`, `k`/`l` become `value =`/`postValue`. Any remaining `G_2`, `D_2` or stray method calls elsewhere still need a look.

`DispatchTask` still calls `i` on the cast holder, so that call needs checking. A test should confirm that `confirmation` reflects writes to `checked`, and that the logo binding still reads false when the model is missing.